The vehicle selection list item binding reads several fields directly from its display data object: group name, hashed relation ID, car name, car number and vehicle image. Those data classes are moving to encapsulated properties, so the direct field reads will stop compiling. The binding needs to keep showing the same text and image, and keep sending the same selection callback, through the data's accessors.

Right now ImageTextItemBinding pulls groupName and hashedRelationId straight off displayvehicleselectiondata when it calls onSelectVehicle. It also reads carName, carNumber and vehicleImage as public fields while binding. Once the data class hides those fields behind getters, these reads break. The fix is to call getGroupName(), getHashedRelationId(), getCarName(), getCarNumber() and getVehicleImage() instead. CarSelectBinding has the same reliance on its own display data and needs matching treatment. Other bindings or callers that touch these data classes probably need the same sweep.

The control flow stays as it is. The null checks on the view model and the data still guard the click path. Name and number are read only when the dirty-flag test with 10L passes and the data is non-null. Uri.parse still sits inside the try/catch, so any parse exception leaves uri null and loadImage falls back to the placeholder. A test should bind sample data and check the displayed name and number. It should check that a click passes the group name and hashed relation ID to onSelectVehicle, and that a bad image string still shows the placeholder.